On a first launch the splash screen can hand over to the main screen before the built-in code database has finished copying from the app's raw resources. The main screen reads that database, so on a slow device it can open against a missing or half-written file. A copy that fails partway also leaves a truncated file behind, and later launches treat it as complete and never copy again. The splash should last until the database is ready, a failed copy should be retried on the next launch, and the source resource stream should always be closed.

Today `WelcomeActivity` starts `welcome_anim` on the icon and, in parallel, a local `dbCopyThread` that copies the raw resource into `getDatabasePath("code.db")` when that file does not exist. `onAnimationEnd` starts `MainActivity` without regard to the thread, and the thread's own comment says nothing waits for it. So the order is decided by timing alone: if the copy outlasts the animation, `MainActivity` reads `code.db` before it is whole. The copy has two more faults. On an `IOException` the partly written file remains, and because the thread copies only when the file is missing, every later launch skips the copy and keeps the truncated database. The `finally` block closes `out` but never `in`.

I'll keep the thread in a field, `mDbCopyThread`, and `join()` it in `onAnimationEnd` before building the intent. The animation stays the minimum length of the splash, and a slower copy simply extends it. I could have the thread start `MainActivity` itself, but then two places would have to agree on which finishes last. A join at the one point that already leaves the splash is simpler. The cost is that the UI thread blocks during the join. On a splash screen with nothing left to animate that seems acceptable, though a very slow copy could make the app look stuck. If the join is interrupted I log it and continue, as before.

On an `IOException` I'll delete `f` so that the next launch copies again. In `finally` I'll close `in` in its own try. It is probably opened before the try, since nothing checks it for null, which I still need to confirm. A test should show that `MainActivity` finds a complete database on a fresh install even when the copy is slow, and that a copy failing partway leaves no `code.db`.